Tapping a share button (WeChat, Moments, QQ, Qzone, Weibo) currently passes no platform to the Umeng share call. The chosen target is simply lost, so every button does the same thing. Each share needs to reach Umeng together with the platform the user picked. The share-dialog tests should then confirm that each button delivers its own platform, and that WeChat and Moments stay two separate platforms.

Right now ShareDialog wires every button in its platform array to the same share(), and share() calls UmengUtil.shareWeb with no platform. The Share class takes a @SharePlatform argument but drops it when it calls UmengSdk. So the user's choice never reaches the SDK. The fix is to add a platform parameter throughout: to UmengUtil's share functions, to UmengSdk's, and to each caller. ShareDialog numbers its buttons 2001 upward in array order. ShareCommonDialog only tells wxcircle apart from the rest, so it maps to 2002 or 2001. The test fake for UmengSdk appends the platform as the last element of each recorded share. That puts it at index 6 for web shares.

In ShareTest, each existing case gets an assertion on the recorded platform. The case that compares the full recorded list now expects 2004 at the end, because that test clicks btn_share_qq_zone. I also want a second click in the WeChat case, on the Moments button. It should record 2002 as a separate share entry, while the first entry still reads 2001. That pins down that WeChat and Moments are not collapsed into one platform. Any other callers of the UmengUtil share functions probably need updating too, and that still needs a look.